On the CPA task details screen, every screenshot pick compresses into one shared file in filesDir. If a step's screenshot is still uploading when another step's is picked, the upload can send the wrong picture. Each step's screenshot should upload the image picked for that step.

Today the pick handler in CPA_TaskDetailsActivity builds the compression target from appId and userId alone, then calls ImageCompressor.compress(path0, 480, 800, 80, path) to write into filesDir. The existing comment says so: every pick writes over the same file. Uploads are probably asynchronous, so a second pick for a different step can rewrite that file while the first step's upload is still reading it. The fix is to add the step's `position` to the file name, giving each row its own target. A unique name per pick would also work, but it would leave a new file behind on every pick.

Re-picking the same step still reuses that step's file. That seems intended, since the newer pick should replace the older one for that row. The files stay few, at most one per row. The ASO details screen probably has the same pattern and needs the same check. A test should pick screenshots for two steps and confirm each upload gets its own image. The ASO test also checks that compression leaves the picked file's bytes unchanged.